This chat screen checks whether a node's key hash has changed by calling an equality helper from the `lang` package. The project already has another null-safe equality helper that does the same job, and we want to keep only one. Please move the screen onto the shared helper so the `lang` one can be retired without breaking this file. Behaviour must not change. The key hash should still be applied on first insertion and whenever it differs from the remembered value, and never otherwise. Recomposition of rows, boxes, bubbles, badges and avatars should behave exactly as it does now.

Every node this screen emits follows the same pattern. It fetches a key-hash setter, either directly from `NodeSetters.setKeyHash()` or as the return value of `NodeOps.applyRow` or `NodeOps.applyBox`. It then calls `NodeOps.applyKeyHash` only if `composer.isInserting()` is true or `Equality.areEqual(composer.rememberedValue(), keyHash)` is false. The comment above the first occurrence says the same check repeats for every node. I count ten places: the outer key, the row, two boxes, the content, the header, the bubble row, the badge, the bubble and the self avatar. All ten go through `lang.Equality`, and nothing else in the file seems to need that import.

The reason for the work is duplication. `lang.Equality.areEqual` and `Intrinsics.areEqual` both answer the same null-safe question: are these two objects equal, treating two nulls as equal and one null as unequal. Keeping both means two helpers to maintain, and the request to retire it suggests the `lang` helper is on its way out. If this screen keeps importing it, removing it will break the build here. So I am pointing all ten checks at `Intrinsics.areEqual` and dropping the `lang.Equality` import. I still need to confirm that `Intrinsics` is already resolvable in this file through an existing import, and add one if it is not.

I considered two alternatives. One is `java.util.Objects.equals`, which is standard and null-safe. The other is a small private method in `ChatScreen` that wraps the whole insert-or-changed test, since the condition repeats ten times. I am not doing either. The goal is to converge on the helper the rest of the code already uses, not to introduce a third spelling. Folding the condition into a method would also reshape code that is deliberately uniform across nodes, which makes review harder. A plain substitution at each call site keeps the diff mechanical and easy to verify.

The edge cases are about semantics, so I need to check that the replacement behaves identically. `rememberedValue()` can return null or a sentinel on a fresh slot, and the helper has to handle a null left operand without throwing. The key hashes are probably ints that get boxed when compared against an `Object`, so the comparison must use `equals`, not reference identity. An identity check would report "changed" for equal hashes outside the small-integer cache and reapply keys on every recomposition. I will check that `Intrinsics.areEqual` does a null check followed by `equals`, as the `lang` version does. The short-circuit on `isInserting()` stays ahead of it, so insertion always applies the key whatever the remembered value is.

Beyond this file, every other caller of `lang.Equality` has to move over as well, probably including the other files in this change, before the class can be deleted. I should search the project for remaining imports of `lang.Equality`. I also need to check that the module dependency providing `Intrinsics` is available wherever those callers live.

A test should drive the chat screen through composition and then recomposition. On the first pass every node's key hash is applied. On a recomposition with unchanged inputs no node has `applyKeyHash` invoked again. When one node's key hash changes, only that node gets it reapplied. One case should use a hash value large enough that boxed instances are distinct objects, so an identity-based comparison would fail. Another should have a null remembered value to cover the null-safe path.